Null-parameter checks across the ledger app go through an in-house helper class, and its methods are called under several different names for the same check: checkNotNullParameter, checkParameterNotNull, checkParameter and requireParameter. The uninitialized-property throw also has two names. This makes the guard code hard to read and review. The Kotlin runtime that the app already depends on provides these exact checks. I'd like every call site, starting with the transaction editor's click router, to use that one standard set, with the same parameter names in the messages and no change to what any click does.

SettingsClickListener2 routes editor clicks by action code. Every branch follows the same pattern. It copies this.fragment into a local, reads TxnEditorFragment.NO_SELECTION into an unused `i`, and calls NullChecks.checkNotNullParameter(fragment, "this$0"). Then it acts. Case 0 finishes the hosting activity, and in that case the local is typed as a plain androidx Fragment. Case 1 calls saveTransaction2. Cases 2 and 3 open the date and time pickers. Case 4 opens the account picker and case 5 the transfer account picker, and both do so only when getHasPendingSave() is false. The default case shows the category picker. The check itself is fine. The problem is the helper behind it. Across the project the same guard appears under four method names, and this file uses one of them.

I could leave NullChecks in place and rename its methods to a single spelling. But kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, and the Kotlin runtime is already on the classpath, since another class imports kotlin.NotImplementedError. Pointing every call site at Intrinsics gives one spelling with no project code to maintain. I won't drop the checks altogether, because the "this$0" guard is cheap and makes a null owner fail early with a named parameter.

The change here is limited to the import and the seven call sites. The message string "this$0" stays as it is, and so does each branch's action, including the pending-save guard in cases 4 and 5. The unused `i` locals and the odd class name stay too; they are unclear but harmless, and cleaning them up is separate work. One behaviour to verify: the exception type NullChecks threw may differ from what Intrinsics throws, which is probably a NullPointerException in current Kotlin versions. Any code that catches a specific type should get a look. The other listeners, services and fragments need the same switch, and that includes the throwUninitialized variants. Once nothing references NullChecks, I still need to check whether the class can be deleted.

A test should confirm that each action code, 0 through 5 plus the default, still reaches the right fragment method. It should also confirm that codes 4 and 5 do nothing while a save is pending. Finally, constructing the listener with a null fragment should make onClick throw with "this$0" in the message before any action runs.